Job artifacts can't be managed from the command line today. Artifacts of build results can be found and downloaded, but a job's artifact configuration can't be changed. There is no way to define a new artifact on a job, remove one, make a job download a shared artifact from another job, or list which artifact dependencies a plan's jobs have. Anyone scripting plan setup still has to do these steps in the web UI. The wanted outcome is that all four can be done from scripts, with clear not-found messages when a plan, job or artifact name is wrong.

Right now this helper deals with the artifacts of build results. It looks an artifact up by name for a build result key and throws a `RemoteResourceNotFoundException` naming that key when the artifact isn't there. There is also an artifact definition listing, `getArtifactDefinitionList`, which takes a plan and an optional job. Nothing here changes configuration, and nothing lists what a job downloads from other jobs.

The REST API is probably enough for reading dependencies, one job at a time, at `/plan/{jobKey}/artifact/dependency`. For creating and deleting definitions and dependencies I'll post to the admin form actions under `/build/admin/edit/` through `submit`. The plan side is moving the same way: it is getting form-style parameter maps with a `planKey` for its create and edit work. These actions need the job's full key, so for `addArtifact` and `addArtifactDependency` I resolve it with `getRemoteJob(plan + "-" + job)` and don't trust the user's spelling. The field names follow the form: `artifactDefinition.name`, `copyPattern`, `location`, `sharedArtifact` and `required`, plus `artifactDefinitionId` and `artifactDependency.destinationDirectory` for the dependency. Booleans go as strings.

The dependency list walks the plan's jobs from `getRemotePlan(plan).getJobList()`. It skips jobs that don't match when a job is given, and compares against the short key from `remoteJob.getKey()`. The per-job endpoint doesn't say which job an entry belongs to, so I put the job's full key into each entry's JSON as `job`. Columns are Job, Id, Artifact, Producer and Location, through `finishList`. The limit applies to the whole list, not to each job: I pass `limit - list.size()` to each call. Once the limit is reached that value is zero. Whether `getJsonList` returns nothing for zero, or treats it as unlimited, still needs a look; if it's the latter I should stop the loop early.

For removal I need the definition id, so a protected `getDefinition` looks the artifact up by name with `RemoteArtifactDefinition.findByName`. It searches the plan's definitions, limited to the job when one is given, with no limit and no pattern. If nothing matches it throws not-found with the artifact and plan in the message. `removeArtifact` sends the definition's own job key when it has one and falls back to the plan key otherwise, so the delete goes to the job that owns the artifact. `addArtifactDependency` deliberately searches plan-wide with a null job, because the producing job is normally a different job from the consumer.

Some edge cases remain. If two jobs define artifacts with the same name and no job is given, `findByName` settles on one match, and the user must name the job to pick another. A dependency on an artifact that isn't shared is probably refused by the server, and I leave that check to the server. `copyPattern` or `location` may be null when omitted. The `HashMap` accepts that, but how `submit` encodes null values needs checking. The parameter maps need the `HashMap` and `Map` imports.

The action wiring in the client that calls these methods has to change as well. Tests should pin down several things. With a job filter, only that job's dependencies appear, and each row carries the full job key. The total row count stays within the limit across several jobs. The posted parameters carry the resolved full job key and the string booleans. Removal targets the owning job's key and falls back to the plan key. An unknown artifact gives the not-found message naming the plan.